The setting logger and the goal-unit dialog compare and assign the distance unit using bare numbers such as 0 and 1. It is hard to tell which number means metric and which means imperial, and the two could drift from the values the user profile uses. Unit checks should read in terms of the profile's own unit meanings, and logged output should stay exactly the same.

Today `SettingLogger.logUnitChange` reports "mile" when the unit equals 1 and "km" for anything else. `logHeightChange` and `logWeightChange` remap the unit code for analytics: 1 is sent as 2, and any other value is sent as 1. The goal-unit dialog sets its `unit` field to 0 for km and 1 for miles. Nothing links these literals to what the profile means by them, so a reader has to guess that 1 means imperial. I want to compare against `UserProfile.UNIT_IMPERIAL` in the logger and use `UNIT_METRIC` and `UNIT_IMPERIAL` in the dialog. This needs an import of `app.profile.UserProfile` in the logger. The comments should also name the constant rather than the number.

I am replacing the literals in place rather than reworking the swap logic or adding an enum. That keeps the logged values unchanged. The analytics codes 2 and 1 are output values with their own meaning, not profile units, so they stay as literals. The "anything other than imperial" fallback also stays. I still need to confirm that `UNIT_IMPERIAL` is 1 and `UNIT_METRIC` is 0 in `UserProfile`, because otherwise behaviour would quietly shift. A test should pin down that the imperial unit logs as "mile" and as code 2, that metric logs as "km" and as code 1, and that an unexpected value falls back to km and code 1. It would also be worth checking other callers that pass raw unit numbers.